The deleting-file animation sometimes shows torn frames, with part of the mesh at one squeeze factor and part at the next. It can also end without ever showing its final squeezed frame. Every drawn frame should be a complete, consistent mesh, and the last frame's shape should actually appear on screen before the animation finishes.

The run loop works on a background thread. It sleeps 100 ms, calls warp() to rewrite the shared verts array row by row, then bumps times. onDraw runs on the UI thread and passes the same verts to drawBitmapMesh. Nothing orders the two, so a draw can land in the middle of warp() and render a mix of rows from two frames. I'll make both warp() and onDraw synchronized on the view, so a frame is drawn either fully before or fully after an update. warp() is short and touches only verts, so holding the lock for it won't noticeably stall drawing. Copying into a second buffer and swapping would also work, but it needs more than these two methods.

The second problem is at the end. When ++times passes v.length - 1, the loop breaks straight after the last warp(). That probably skips the redraw the loop asks for on other frames, so the final factors never reach the screen. Before breaking I'll call postInvalidate(), which is safe from a non-UI thread. The interrupt path is unchanged. A test should check that the final frame is drawn and that no frame mixes two factors.